The invoice precondition helpers lack two things that calling code needs. One is a helper that fails an argument check the caller has already tested, such as the weight check in the payment list filter. The other is a null check that hands the reference back. Without them those call sites don't build.

Today every method in Preconditions is void and always throws. For example, illegalState throws IllegalStateException with the given string, and the class comment says none of them returns normally. The payment filter calls Preconditions.checkArgument with "invalid weight; must be greater than zero" after testing the weight itself, so I need a void method by that exact name. It should throw IllegalArgumentException with the message. It does the same job as illegalArgument, but I'd rather add the name the callers use than rewrite the call sites. I also want a generic checkNotNull(reference, message) that mirrors androidx.core's version: it returns the reference unchanged, or throws NullPointerException carrying the message.

That second method breaks the class's "always throws" promise, so the class comment has to name checkNotNull as the exception. Code that might rely on the old rule probably needs a look. A test should check that checkArgument throws IllegalArgumentException with the exact message. It should also check that checkNotNull returns the same instance for a non-null input, and that it throws NullPointerException with the given message for null.